The log-in screen crashes when the activity is recreated while Google sign-in is showing, for example after rotation or process death. The Google result then arrives with no sign-in handler. The screen should finish sign-in normally, and any pending login should not outlive a destroyed activity.

Right now onActivityResult hides the keyboard and, for request code 1984 (the Google sign-in request), calls googleLogin.onActivityResult directly. googleLogin is created only when the user starts Google sign-in. If the activity is destroyed and recreated while the Google screen is up, the new instance has a null googleLogin and the result throws. The Facebook branch already checks facebookLogin for null. For Google, though, the result still has to be handled, so skipping it is not enough. I'll build a fresh GoogleSignInManager(this) when googleLogin is null and pass the result to it. This probably works because the manager only needs the activity and the result intent, but I should confirm it keeps no per-attempt state.

The activity also has no onDestroy. I'll add one that calls cancelLogin() before super.onDestroy(), so an in-flight login does not call back into a dead activity. I still need to check that cancelLogin copes when nothing is running. A test should recreate the activity, deliver a 1984 result, and confirm there is no crash and sign-in goes ahead.